The list dialog always opens without a title, so a user who sees a bare list of choices can't tell what it is asking for. Screens that use it should be able to show a short prompt as the dialog's title, while dialogs that set no prompt keep looking as they do now.

Right now ListDialog builds its view in onCreateView: it adds a ListView and a ProgressBar to a FrameLayout and applies the stored list-shown state. Nothing in the class ever sets a title, so callers have no way to label it. I'll let callers store a prompt string resource id alongside the adapter, the same way setAdapter stores state, and apply it when the view is created. An id of 0 means no prompt and leaves things unchanged.

I'll set the title in onCreateView through getDialog().setTitle, guarded by a null check. getDialog() is probably null when the fragment is embedded rather than shown as a dialog, and there's no title bar to set then. The alternative is onCreateDialog, but this class only builds a view, so setting the title where the view is built keeps the change in one place. Callers that want a prompt still need to call the setter; that needs a look. A test should cover three cases: shown as a dialog with a prompt, it gets that title; with the default 0, no title is set; embedded, it doesn't crash.